The profile overview screen's view model is named `ProfileViewModel2`. The name says nothing about its role and sits awkwardly beside `ProfileViewModel`. Files import it under different aliases to make up for this. It should carry a descriptive name that is used the same way across the codebase.

Right now the class backing the profile screen is `ProfileViewModel2`. Its callers work around the opaque name with import aliases. This file imports it as `AccountViewModel`, and another file aliases it to `ProfileOverviewViewModel`. I'm renaming the class itself to `ProfileOverviewViewModel`. Adding yet another alias would leave the numbered name in place, so I'm not doing that. Every reference has to move together, because Kotlin and Java will not compile against the old name. That covers the class and its companion's `awaitUserSession`, the Koin `viewModel` registration, `ProfileDependencyProvider`'s `resolveViewModel` call, the `ProfileActivity` lazy cast, `LoginStateChecker`, `ScreenActionInvoker` case 24, `PaymentLoadContinuation`, the `collectKickbacks` extension, and the binding base classes' fields and setters.

In this file I keep the `AccountViewModel` alias and only repoint it. That keeps the local usages unchanged. Where an alias already matched the new name, I drop it. Layout XML `type` attributes and any remaining string references probably still need a look. A test should confirm that Koin resolves `ProfileOverviewViewModel` for `ProfileActivity` and that the cast succeeds.